MainActivityNew has a misspelled helper, showRandowMenu, and that misspelling also appears in a doc comment. Separately, the Javadoc on isFragmentAlreadyAdded says it returns true when both fragments are null, which does not describe what the method does. Anyone reading these names and comments gets a wrong picture of the code. The goal is correct spelling and accurate documentation, with no change in behaviour.

This is a cleanup pass. The private method showRandowMenu sets the shuffle icon and the mainmenuRandomString title. The spelling makes it hard to find and reads like a slip. I'm renaming it to showRandomMenu, which also requires updating its one call site in the list/random switch. The Javadoc on onListRandomMenuClicked names the helper and warns that its titles must match the string resources, so it needs the new name too. Otherwise that warning points at a method that no longer exists.

The isFragmentAlreadyAdded comment is wrong in a way that matters more. The method starts with isAlreadyAdded set to true and probably only turns it false when a fragment that exists has not been added. I'll rewrite the comment to say it returns false in that case, and that a missing category fragment, as in single-category mode, is ignored. Before finalising the wording I still need to check the method body against it.

Nothing here changes runtime behaviour, so a successful compile is the main check. An existing test of the menu toggle should keep passing unchanged.